When someone uploads a match photo or video from a screen that lists that media, the upload succeeds and a success message appears, but the new item does not show up in the list. The user has to leave and reopen the screen to see it. The upload should appear in the list right away on screens that display match media.

In the upload callback, PhotoOrVideoUploadManager casts response.data to a Gson JsonObject, logs it, and shows the photo_uploaded success bar. The parsed result is never used, so the hosting activity never learns what was created. It can only reload everything. I want screens that list photos to be able to opt in. I'll have the activity implement a small listener, MediaUploadListener with onMediaUploaded, and check for it with an `is` test. That keeps the manager usable from activities that don't care about the result, without adding a constructor parameter that every caller would have to supply.

The payload arrives as a Gson JsonObject. The Media model probably builds from an org.json JSONObject, so I convert through toString. If data is null or not an object, I skip the callback and still show success. The error path returns before any of this runs. Besides the manager, the listener interface needs defining, and the photo-list activity needs to implement it and insert the item. A test should check that the listener gets a Media built from the response on success, and is not called on error or when data is null.